The WML handler builds image items wrongly. Attributes 18, 415 and 513 all land in slot 2, so the last one wins: the tooltip or action is lost, and the version test always sees slot 0 as 0, never the item's type flags. Image items should use the same layout as the other page builder: type in slot 0, action in slot 1, tooltip in slot 2. Input-field attributes 166 and 617 also go into the wrong fields. The handler must also keep compiling against helper classes whose names are changing.

In addImageNode, slot 0 is set to the int 0 and no attribute ever changes it. Attribute 18 writes slot 2, and so do 415 and 513: 415 as a string, 513 as a short parsed with Short.parseShort. The existing comment admits that the last one wins. Because slot 0 stays 0, the version check after the loop has nothing to go on. The item's action and tooltip also share one slot, so whichever attribute comes last in the tag erases the others. PageLoader2 builds the same item with type in slot 0, action in slot 1 and tooltip in slot 2, and this handler should match it so both builders give consumers the same data.

So 415 moves to slot 1 and 513 moves to slot 0, still stored as a short. Slot 0 keeps its int 0 default for tags without 513. Attribute 18 stays in slot 2. I am keeping the Short.parseShort call as it is, so a non-numeric 513 still throws, and the comment should say so plainly. I also rewrite the header comment on slot 0. Simply reordering which attribute wins would still drop data, so giving each attribute its own slot is the real fix.

The input field handler has a similar mix-up. Code 166 currently fills label4 and 617 fills constraints. The intent is that 166 is the constraints and 617 the description. The kind switch should set inputType rather than inputMode, and both the comment and the rule that an unknown kind leaves the value at its initial setting should carry over. I need to check that the input field class gains description and inputType. I also need to check that nothing else still reads label4 or inputMode as it is filled here.

The rest is following renames in neighbouring classes. TagCodes.code becomes codeOf at every call site, including the root-end check for code 548 and the tag id in handleTag. StringUtil.equalsText becomes StringUtil.equals in the "true" check for code 56. I must confirm the new method compares the same way, especially on case and null, because the comment says only text equal to "true" stores true. AttributeNode becomes NamedAttributes, which keeps the tag name rather than the context. For the card title, the test on browser.page.title and the call to setTitle have to follow the Download class's new members, request.name and sendMessage. Those members probably keep the rule of only applying the first title, but I should check what sendMessage actually does.

Edge cases: a tag with only 18 still has slot 1 unset and slot 0 at int 0. A repeated 513 keeps the last parsed value. Slot 0 may hold an int-encoded or a short-encoded value depending on whether 513 is present, so I need to check that the version test reads it in a way that works for both. This matters most for the short form.

Tests should build an image tag with 18, 415 and 513 together. They should check that slot 0 decodes to the 513 short, slot 1 holds the 415 string, and slot 2 holds the tooltip. A tag without 513 should leave slot 0 at 0, and a non-numeric 513 should still throw. For input fields, tests should check that 166 fills constraints, 617 fills description, and each known kind sets the expected inputType.